The login-response reload in EditReservationActivity takes a local SharedPreferences variable that is used once, and that forces an extra import. This is a cleanup for readability: the code should read the stored login response more directly, with no change in behavior.

Today the activity gets the default SharedPreferences from PreferenceManager and stores it in a local named prefs. It then reads "login_response" with an empty-string default and passes the result to Gson to parse into a LoginResult. The prefs local is used only for that one read, and it is the only reason the android.content.SharedPreferences import exists, probably. Chaining the getString call straight onto getDefaultSharedPreferences(this) drops both the local and the import. The odd double space after the assignment also goes away.

The behavior has to stay exactly as it is. The key, the empty default, the null check on userDetail and the call to setUserDetail all keep their current form. If Gson returns null, the existing UserData is still kept, as the comment says. Before removing the import I still need to check that nothing else in the file uses SharedPreferences. No test should change, because the observable behavior is identical. The build compiling is the main check.